The config classes' hashCode methods get their hash-folding helpers from scattered, oddly placed classes: a draw-state class, a hashing class, and a separate hash combiner in some files. The equivalent list helper goes by mixList in some files and hashList in others. I want one consistently named home for these helpers, so hashCode code reads uniformly and doesn't depend on unrelated drawing code.

CountingConfig.hashCode starts from prompt's hash times 31. It folds in pool through DrawState.mixList, then maxCount and choices through Hashing.combine, each with factor 31, and adds Integer.hashCode(rounds) at the end. The logic is fine. The problem is where it lives. A list-hashing step belongs to a drawing class, and sibling configs reach for HashCombiner.combine and DrawState.hashList for the same operations, with mixBoolean alongside in some. I'll route everything through a single DataClassCode with hashInt, hashObject and hashBoolean, keeping the same argument order (value, accumulator, factor for hashInt and hashObject).

In this file that means replacing the two imports with one and swapping the three calls. The fold order, the initial prompt×31 seed and the trailing rounds addition stay untouched, so equals and hashCode still cover the same fields. The other config classes and GameResult change the same way. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go away. A test should pin down that equal configs hash equally and that the hash values match the previous formula.